The settings screen's view model no longer matches the code around it. The language lookup writes the chosen language's name into the theme-name field and the "more than one language" flag into a field the screen does not use. As a result, the language row and its label do not reflect the available languages. The view model also uses old names for the navigation arguments of the language and notification screens, and old signatures for the profile lookup and the base view model. The view model should build and show the right language and theme on screen.

Today `SettingsViewModel` builds its initial `SettingsState.UiState` with `isLoading = true` as a constructor argument. When the settings load, it copies the state with `hasMultipleLanguages` set from the language count and `themeName` set to the name of the language whose key matches `prefManager.getLanguage()`. An empty name falls back to `Locale.getDefault().displayLanguage`, and no match gives "". Putting a language name into a theme field is plainly wrong. The state class now exposes `showLanguageArea` and `languageName` for this, so I point the lookup at those. The logic itself stays as it is: more than one language shows the area, the matched name or the device language becomes the label, and no match gives "".

The theme change has the same kind of mismatch. `OnThemeNameChange` copies `event.themeName` into `themeCode`, but the state's field is `currentThemeCode`, the same one the constructor receives. That event still only updates the screen state and saves nothing, and it must stay that way.

`isLoading` is no longer a constructor parameter of `UiState`. The new `NotificationViewModel` sets it with `copy().apply { isLoading = true }`, so it is probably a mutable property on a shared state base. I do the same here with `.apply { isLoading = true }` on the initial state rather than adding the parameter back. That keeps the settings screen consistent with the other screens built on `BaseViewModel`.

The same base class no longer declares `processUIEvent` for overriding, since the notification view model defines it as a plain function. So I drop `override` here. The fragment calls it directly, and that call still needs a look. The navigation actions now take `language` for the language picker and `type` for the three notification screens. The values stay the same: the saved language code, and "EMAIL", "PUSH" and "CHAT".

`profileInteractor.getProfile` now takes a boolean. I pass `false` for the phone lookup, but I still need to check what the flag means so I don't force an unneeded refresh or read stale data.

A test should pin down that three languages set `showLanguageArea` and one language clears it. It should also check that an empty matched name yields the device language, a missing match yields "", and a theme change sets `currentThemeCode` without saving.